The wallet panel builds its boxes, rows and columns through project-local layout helpers that hand back the wrong kinds of objects. A box's measure policy is typed as an alignment, and a row's measure policy is typed as scaffold state. Sibling panels such as the payment, signed-payment and queue-status screens have the same problem. This hides what is actually passed to the layout nodes and ties the UI to a parallel layout layer.

The wallet panel should build these layouts on the standard Compose foundation layout measure policies, with correct measure-policy types. It should look and behave exactly as it does now.

In `WalletPanelContent`, layout nodes get their policies from local helpers. The centered box that holds the "Your ZERO code" content gets one from `layout.BoxKt.rememberBoxMeasurePolicy(ThemeDefaults.center, false)`, stored in a variable of type `measure.Alignment`. The weighted, full-width area further down uses the same helper with `ThemeDefaults.topStart` and also stores an `Alignment`. The header row with the "Activity" label and the clickable "All" takes its policy from `ScaffoldStateFactory.create(ScaffoldDefaults.rowArrangement, verticalAlignment, composer5, 48)`, typed as `ScaffoldState`.

Each of these values is what the node is measured with, so the declared types are simply wrong. The same pattern shows up in the other panels, under names like `BoxPolicies`, `RowPolicy`, `ColumnPolicies` and `ScaffoldStateFactory.rememberScaffoldState`. All of them are wrappers around something Compose foundation already provides.

I want to call the foundation functions directly and type each result as `androidx.compose.ui.layout.MeasurePolicy`:
- Boxes use `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` for propagating minimum constraints.
- The header row uses `RowKt.rowMeasurePolicy` with the same arrangement, vertical alignment, composer and changed-flags value (48).

I could instead fix the return types inside the local helpers, but that keeps a parallel layer alive. It would also leave every panel depending on it, and the other screens are already moving to the foundation APIs. Going direct keeps these panels consistent.

I'll keep the existing local variable names, such as `alignment`, `scaffoldStateA2` and `alignmentRememberBoxMeasurePolicy`. The code that follows each call (compound key hash, composition local map, modifier materialization, node creation) stays untouched. That keeps the change mechanical.

Imports need care. `layout.BoxKt`, `layout.ColumnKt`, `layout.MeasurePolicy`, `ScaffoldState`, `ScaffoldStateFactory` and `measure.Alignment` all go. The foundation `BoxKt`, `ColumnKt` and `RowKt` and the UI `MeasurePolicy` come in. Because `layout.ColumnKt` is being dropped, any column in this file probably also needs to resolve against the foundation `ColumnKt`, and I should check that it does. `ScaffoldDefaults` stays, since it still supplies the row arrangement. I also need to confirm that whatever consumes these policies, probably the node's measure-policy setter through `ComposeUiNode`, accepts a `MeasurePolicy` rather than the old local type.

For edge cases, the arguments must carry over exactly. A center alignment that became top-start, or a flipped propagate flag, would quietly change the layout. The changed-flags value of 48 on the row call must stay, because it tells the composer which arguments are stable. `maybeCachedBoxMeasurePolicy` returns a shared policy for common alignments, and I should make sure nothing here relies on identity or mutation of the returned object.

A test should check that the wallet panel still lays out as before:
- the ZERO code box is centered across the full width;
- the header row puts "Activity" and "All" centered vertically using the scaffold row arrangement;
- the weighted region fills the remaining height and width with its content at the top start.

Recomposition with unchanged inputs should still skip where it did before.